The include-backed fields on several data-binding classes carry numbered, type-derived names like singleTextBinding32 on TransportRoutesBinding. Callers cannot tell what such a field refers to, and the numbering reads as if it could drift between builds. These fields should be named after the role of the included layout, the way the other views in the same classes already are (rvTable, searchView, tilRoute). The goal is for the code that touches the transport routes screen's included single-text section to read clearly and stay stable.

TransportRoutesBinding exposes a public final SingleTextBinding3 field named singleTextBinding32. Its protected constructor takes a parameter of the same name and assigns it, placed between mcvTop and rvTable. Every other field has a descriptive, view-style name. This one is named after its type plus a counter, which tells a reader nothing about what it holds. I'm renaming it to addDataInclude in both the field and the constructor parameter. I'm keeping the parameter order and types the same, so the constructor signature changes only in the parameter name. Positional callers, probably the concrete binding subclass, are unaffected.

The same pattern shows up in related classes, and I'm fixing them in the same pass rather than piecemeal. In RemarksTableBindingBase, singleTextBinding31 becomes includedData. In LedgerReportBindingBase, addDataBinding22 becomes layoutFilter. In RenberexEvaluationMarksBinding, addDataBinding21 becomes layoutAddData. In BaseEmployeeListBinding, addDataBinding1 becomes addDataSearchFilter. Renaming the field breaks any code that reads binding.singleTextBinding32. The fragments or activities for the transport routes screen, and probably the generated implementation class that assigns or reads it, still need a look and must switch to addDataInclude.

One edge case is LedgerReportBindingBase. It already has a field named layoutAddData of type SpinnerFilterBinding, so its AddDataBinding2 field has to take a different name, layoutFilter, to avoid a clash. In TransportRoutesBinding there is no existing addDataInclude, so no collision arises. A test, or simply a successful compile plus a smoke run of the transport routes screen, should confirm two things. The included view is reachable through addDataInclude, and no references to singleTextBinding32 remain anywhere in the project.